Several SWT widgets in the Box class are created with bare integer style values (262144 and 2052). Nobody reading the code can tell which styles these mean. The styles should be readable by name, while the composites and the block-name text field look and behave exactly as they do now.

Both Box constructors build the composite over the canvas with style 262144, which is 1 << 18, the value of SWT.NO_BACKGROUND. The name text field in the set-name shell uses 2052, which is 2048 | 4, so SWT.BORDER | SWT.SINGLE. Writing these as named constants gives the same bits, so runtime behaviour stays the same. The gain is that readers see what the widget does, such as a composite that paints no background over the canvas, and an editor can check the names. I won't change the styles themselves. Dropping NO_BACKGROUND, for example, could bring flicker back when blocks repaint.

Box needs SWT in scope for this. It probably imports it already, but I still need to check. The same cleanup belongs wherever raw literals stand in for SWT values. That covers FontData styles of 0 (SWT.NORMAL), TreeItem styles of 0 (SWT.NONE), and key codes compared against 115 and 111 ('s' and 'o'), so I'll treat those together. No new behaviour needs testing. At most, a quick check should confirm that SWT.NO_BACKGROUND equals 262144 and that SWT.BORDER | SWT.SINGLE equals 2052, and that block creation and renaming still work as before.